The frame resolver turns a clip's transition type into the type it uses by round-tripping it through an ordinal lookup into TransitionType.entries, with a NONE fallback that can never actually fire. This is confusing and hides the real value. The transition variable is also given a misleading name. The transition code should read the clip's transition type directly and use clear naming, with no change in how transitions resolve. The goal is code that is easier to read and trust.

In FrameResolver, both transition checks, the one into the next clip and the one at the current clip's start, compute transType with TransitionType.entries.getOrElse(transitionInType.ordinal) { TransitionType.NONE }. Since transitionInType already appears to be a TransitionType, its ordinal always indexes a valid entry. The lookup gives back the same constant and the NONE fallback is dead code. The comment about ordinals with no matching entry describes something that cannot happen, and a reader could think the field is stored as some other enum. I'll assign clip.transitionInType and nextClip.transitionInType straight to transType and drop that comment. The NONE check and the duration > 0 guard stay as they are, so behaviour should not change. I'm replacing the lookup rather than keeping it as a defensive layer, because it defends against nothing and only hides the type.

While I'm here, framesB holds a single source frame index from positionToSourceFrame, not a set of frames. I'll rename it sourceFrameB to match transitionSourceFrameB. Related cleanups elsewhere, such as the lastEndMs-to-lastEndUs rename in AddClipTask, are in the same spirit. A test should cover both paths and pin down three things. Every TransitionType except NONE yields a ResolvedFrame with that same transitionType. Progress is still (position − start) / duration, for example 0.25 at 125_000 µs into a 500_000 µs transition. NONE or a zero duration still skips blending.